On the city picker screen, once a search filters the list, the sticky section headers and the side letter index stop matching what is on screen. Headers are worked out from the full city list, so group boundaries and header positions are wrong for the filtered rows. They can also read past the end of that list, or misreport a row's group. Tapping a letter scrolls to where that letter sits in the full list, not in the filtered one. Headers and letter jumps should always follow the list the user is actually seeing, filtered or not.

Right now the worker thread in dataTask sorts groupInfoList and then builds firstChar, a list of titles kept index-parallel to groupInfoList. Two places use it. The letter-index listener calls firstChar.indexOf(letter) to find where to scroll. The sticky decoration's getGroupInfo takes groupInfoList.get(position) and uses indexOf and lastIndexOf on firstChar to find the group's first and last index. The search handler meanwhile gives the adapter either groupInfoList or a freshly built temp list of matches. After a filter, the adapter's positions index temp, yet both the decoration and the letter index still read from the full list. That is the cause: they are tied to the wrong list.

The fix is to track which list is currently shown. I'll add a field, shownList, that starts as groupInfoList and is set to temp or back to groupInfoList in the same place adapter.setData is called. Then I'll read from shownList in both consumers. I could keep a parallel title list and rebuild it on every filter, as firstChar already is for the full list. But that means two structures to keep in step on each keystroke, and the titles are already on GroupInfo. So I'll drop firstChar completely and read getTitle() directly.

For getGroupInfo, a linear indexOf/lastIndexOf over the whole list is wasteful and needs the title list anyway. The list is sorted by letter, and the filter keeps that order because it walks groupInfoList in order. So I can start at position and walk backward while the previous title equals this one, then forward while the next one does. That gives firstIndex and lastIndex, scans only the group itself plus at most one row on each side, and can never leave shownList's bounds. The existing length and groupPosition arithmetic stays as is. I'll compare with TextUtils.equals so a null title doesn't throw.

For the letter index, I'll do a plain forward scan of shownList for the first matching title, giving -1 if none, so the overlay still shows without scrolling. I'll guard the scan with adapter != null, because before initRv runs the worker thread may still be filling groupInfoList, and shownList is that same object. Reading it during the fill is what the existing "adapter is null" convention is meant to avoid. The dataTask comment should stop mentioning firstChar.

Edge cases to test. A search with no matches gives an empty shownList: getGroupInfo should never be called and the letter tap should not scroll. A filtered list holding a single city of some letter should report length 1 and groupPosition 0. A header for letter B at filtered position 0 must not pick up the full list's first item. Tapping a letter absent from the filtered results must not scroll, even if that letter exists in the full list. Clearing the search must bring headers and jumps back to the full list. Checking that shownList stays ordered by title when the filter is applied would also catch a future change that breaks the contiguous-group assumption.